In the legacy-layout migration inside GameBuild, the local that holds the old shared "build" work dir is called `obj`. That name says nothing about what the variable is, so the delete-or-rename logic is hard to follow at a glance. The variable should get a name that makes its role obvious. Migration behaviour must stay exactly the same.

Today `migrate` builds `obj` as the "build" dir under filesDir. The comment above it calls this the old shared work dir. It returns early when `obj` is not a directory and the .so is not a file. It reads the stamp inside `obj` and splits off the exe's sha1. Then it either deletes the tree or renames `obj` to the per-edition "build-" dir. The comment carries the meaning and the identifier does not, so every later use of `obj` forces a reader back to that comment. I'm renaming it to `oldWork`, which matches the comment's wording and sits well next to `so`, `stamp` and `to`.

This is a pure rename. I'm not moving anything or changing any condition. The early return, the two-element split, the REMASTER_SHA1 check, and the branch on `legacy == null || to.exists()` all stay as they are. The rename covers every use of the local inside `migrate`: the isDirectory check, the stamp read, deleteTree, and renameTo. If I miss one, the code won't compile, so there is nothing subtle about coverage. I'm giving unclear names elsewhere the same treatment, such as `KEY` in Storage and `any` in RemasterExe. No new test is needed. Existing migration tests, if there are any, should still pass unchanged, and that is worth confirming.